The date picker builds the server's yyyy-MM-dd booking date on its own, separately from how the order screen formats the same date. The two may not stay in step. The picker's date should come from the shared formatting the order screen uses, so both always agree.

Right now DateTimeHelper.getDate formats a CalendarDay itself with String.format in Locale.US. It pads the year to four digits and the month and day to two, and it adds one to getMonth because CalendarDay counts months from zero. That works, but it is a second copy of date logic that the order screen probably already gets from DateFormatUtils. If either copy changes, for example in locale handling or the month offset, the booking date sent to the server could differ from the one the user sees. I'll have getDate delegate to DateFormatUtils.convertToDate(day) and drop the Locale import. I'll keep getDate as a thin wrapper rather than switching every caller, so call sites stay untouched.

I still need to confirm that convertToDate takes a CalendarDay, applies the +1 month correction and returns yyyy-MM-dd with zero padding. A test should pin down that March 5th 2024, CalendarDay (2024, 2, 5), gives "2024-03-05". It should also cover January and December so an off-by-one in the month can't slip through.